When the instruction dialog fails (for example because the activity is already finishing), the platform wrapper stays silent. Neither the init success nor the init failure callback fires, so the game waits forever. Such failures should be reported through the normal init failure callback with the SDK's message. The base platform's lifecycle hooks should also stop writing their own trace lines.

In SBasePlatform, onResume, onPause, onStop and onDestroy each only log the class name plus the event through `c.i`, a core helper whose name is unclear. Subclasses override these as lifecycle hooks. That logging is the only reason the base class imports `c`. I'm tidying this while I work on init failure reporting, which lives in SPlatformWrapper. Emptying the bodies keeps the protected hooks in place, so overrides and super calls still work, and drops the dependency and the per-event noise. I'd rather do that than keep a half-useful trace. Any subclass that relied on these log lines needs a check.

The real fix is in the wrapper. `onInstructionFailure` does nothing today. It should call `doInitSDKFailure(SErrorPlatform.getInitFailure(errMsg))`, and the comment should then say only cancel is silent. The test should finish the activity, log in again, and expect a second report, "onInitFailure[1 activity finishing]", after the no-app-id failure. It should also check that no login ever reaches the SDK log.